The magazine download class still records the external id of the final article in each article list, yet the download appears to detect completion through a pending-call counter instead. This leftover state makes the article-loading loop harder to read and suggests a completion rule that isn't really in force. Please remove it without changing download behaviour.

Right now `mLastArticleId` is cleared in the constructor and, inside the loop over `articleList`, set to the last article's external id when `i == articleList.size() - 1`, before that article's `ArticleContentApiCall` starts. Just before the loop, `mPendingArticleCalls` is set to `articleList.size()`, so completion is probably decided by counting down that atomic counter, not by matching the last article's id. Matching on the final id was fragile anyway, since content calls can finish out of order. The field now looks like a remnant that only invites someone to rely on it again.

The field is package-private, so before deleting it I need to search the package for any reader. I expect none, in which case removing the declaration, the constructor reset and the loop assignment together is enough. Nothing else in the loop changes. A test should confirm that a magazine with several articles, including one whose final content call returns first, reports completion exactly once, after every content call has returned.